On the phone/email verification screen, the "code sent" state and the 30-second resend countdown appear as soon as the profile call succeeds, even when that call then triggers a new OTP send that has not finished or may fail. Leaving and returning to the screen, or resending, can leave old countdowns running on top of each other and touching the view after it is gone. The email path also never shows the resend option. The screen should reflect the real send state, run one countdown at a time, and offer resend for email.

Right now, when the profile response arrives, the handler reads the updated phone number, and if customerPhone differs from what is in etType it switches type to "phone" and calls sendOtp(). After the try block it unconditionally posts to the UI thread to show llAfterOtpSend and disable btnSend, and the existing comment says this happens whether or not sendOtp ran. So the sent state and timer show before the send has succeeded. When sendOtp does run, the lvSendOtp observer already calls startTimer() on success, so I can let that path own the UI. I'll track a local otpRequested flag, set it only where sendOtp is called, and skip the unconditional block when it's set, updating the comment to match.

startTimer creates an anonymous CountDownTimer(30000, 1000) and discards it, so nothing can cancel it. Each call stacks another timer, and a timer that outlives the view probably ends up touching viewDataBinding after onDestroyView. I'll keep the timer in a nullable field, cancel any previous one before starting a new one, and cancel and clear it in onDestroyView before calling super. Holding one reference is simpler than adding lifecycle checks inside onTick.

In the email branch of the send observer there is no timer, only the info text, so the user has no way to resend. I'll make tvResendOtp visible there. A test should check that the sent layout does not appear until the send observer reports success when the number changed, that calling startTimer twice leaves one countdown, that nothing ticks after the view is destroyed, and that resend is visible after an email send.